The main activity does not compile. Many of its calls to the drawer, ad view, tab layout, view pager, bottom sheet, fragment manager and Firebase messaging APIs use short, unclear method names that these libraries do not offer publicly. Several references to the app's own classes also use names that no longer match: the pager adapter, the floating widget service's running flag and stop callback, and the accessibility service's captured text. The screen should build again and keep its current behaviour: opening and closing the drawer, the back-press order, tab tracking, banner sizing and release, and topic subscription.

Right now the activity reads as if it were written against a different set of library signatures. It calls drawerLayout.J, drawerLayout.C and drawerLayout.d, bannerAdView.a(), tabLayout.B(), fmanager.a().g(), AdSize.a(...), FirebaseMessaging.getInstance().v(...) and bottomSheetDialog.D1(..., J()). Its page listener is an anonymous ViewPager.j with methods a, b and c. None of these names is part of the public API I build against, so the file fails to compile. The fix is to call each one by its real name. The intent is readable from context and from the comments: open and close the drawer at Gravity.START, check whether it is open, destroy the banner, remove all tabs, commit a transaction, compute an anchored adaptive banner size, subscribe to "appWebStatusNoti", and show the sheet with its tag.

The ad listener in loadBannerAd needs the same care. onAdFailedToLoad(LoadAdError) already has its proper name. X, D, y and P map to onAdLoaded, onAdClosed, onAdClicked and onAdOpened, which is the mapping the direct-chat screen uses for the same AdListener. StatusPreviewActivity converts its page listener the same way, so the two stay consistent.

The mapping that matters most for behaviour is the page listener. The old c(int) is the method that writes currentTabPosition. onBackPressed uses that field to pick which fragment gets the press, so it has to become onPageSelected, not onPageScrolled or onPageScrollStateChanged. If I swapped these, the code would still compile, but back presses would go to the wrong tab. The other two callbacks stay empty.

The project-side names also need updating. The adapter import and field switch to TabsPagerAdapter, and I still need to confirm it keeps the FragmentManager constructor and addFragment(fragment, title). FloatingWidgetService's flag becomes running and its callback becomes listener. MyAccessibilityService's text becomes lastText, read in both the emptiness check and content.setText. I should check that these are the current static members on those services, and that refreshAfterFloatingToggle still fits the listener's functional type. Settings2 is already the type here, and the direct-chat screen now uses it too.

I am deliberately keeping the odd parts of the existing flow. The empty fragment transaction commit stays as it is. The banner is still destroyed and nulled on both paths: in onDestroy and at the end of the back-press handling. The null check plus nulling means it cannot be destroyed twice. The drawer still closes after every variant switch and every navigation item, and the back-press order stays: drawer, current tab, rate dialog, native ad sheet, finish. I am not reorganising any of this, because the goal is only to make the existing behaviour build.

For tests, the main goal is that the module compiles. Beyond that, I would cover four behaviours. First, a back press with the drawer open only closes the drawer. Second, selecting the second page sets currentTabPosition to 1 and routes the next back press to that fragment. Third, after a back press or onDestroy, bannerAdView is null and is not destroyed again. Fourth, turning the floating widget off while the service's running flag is set clears the flag and stops the service. A check that the captured-text panel appears only when the accessibility service is enabled and lastText is non-empty would also pin down the renamed field.